Several tests in the people/admin jobs suite pass even when the behaviour they claim to check is broken. The status test accepts any non-null expiry, even one the user already had. The share-link test passes if any outgoing intent merely mentions "SEND". The password-change test runs as the shared default user, which can clash with other tests that rely on that user's password. There is also no coverage showing that the profile's name and phone editors refuse to offer saving when a value is blank or invalid. The tests should be tightened so they fail when the real behaviour regresses.

Today `myStatusIsSet` ends by asserting only that `expires_at` is not JSON null. If the seeded anna user already carries a status with an expiry, that check passes whether or not choosing "Clear after → Today" changed anything. I want to read the expiry before acting and then assert that it changed. That assumes the seed data gives anna a non-null `expires_at`, since I call `asString` on it up front. That is worth checking in the stub server's seed before relying on it. If the seed has no expiry, the read would throw instead of giving a clear failure.

The share-link assertion is a loose OR. Any captured external intent whose `toString` contains "SEND" satisfies it, so a chooser carrying the wrong text, or an unrelated intent, would still pass. I'll take the last recorded external intent, unwrap the chooser's `EXTRA_INTENT`, and assert that its action is `ACTION_SEND` and that its `EXTRA_TEXT` contains the join link read earlier. This pins down both the action and the payload. The `!!` means a missing inner intent fails loudly, which is what I want.

`myPasswordIsChanged` logs in with the default user, anna, and mutates her password in the stub server. The other tests in this class also use anna through `logIn()`. Whether server state is reset between tests probably needs a look. Either way, switching to a dedicated user, eva@example.com with "secret123", keeps the password mutation away from the shared account. The final assertion must check eva's record to match. I should confirm that eva exists in the seed with that password.

For the new coverage, I'm adding a small extension on `AppDriver` that looks through the shown views for appcompat `Toolbar`s and reports whether any menu has `R.id.action_save` visible. Reading the toolbar menu rather than looking for a "Save" label avoids depending on icon-only actions. The test logs in as bram, opens the profile, and goes into the Name editor. Clearing "Last name" should hide save, and entering "Smit" should show it again. After going back, it opens the phone entry +31687654321, whose field hint is "0612345678". Entering "000" should hide save, and a valid number should show it. Both the negative and positive transitions are asserted, so an editor that never shows save would also fail. These labels and bram's phone depend on the seed and the layout hints, so I'll verify them when I run the test.